The duration parsing in MediaObject wraps an already-double conditional expression in a redundant (Double) cast. It adds noise, draws redundant-cast warnings and makes the line harder to read. It should be tidied like the similar casts elsewhere, with the parsed video duration unchanged.

When the duration string splits on ":" into exactly two parts, the code picks a formula by whether the first part contains an "h". With an "h" it multiplies the parsed first part by 60 * 60. Otherwise it multiplies by 60. Either way it adds the parsed second part. Both branches are explicitly (double), so the conditional already has type double, and the outer (Double) cast only boxes it before setMediaVideoDuration. I drop that cast and its extra parentheses and leave the arithmetic, the "h" check and the StringUtil.parseToInt defaults of 0 as they are. Then the value passed is the same number, boxed automatically if the setter takes a Double.

The one thing to confirm is that setMediaVideoDuration has no overloads where the static type decides which one is called. If it has a single signature, nothing can change. The same kind of cleanup goes into the other classes: the Boolean cast in MediaObjectManage, the AlertDialog casts in NetworkChangedReceiver, and the float casts in ViewUtil. A test should pin the computed duration for both an hour-style and a minute-style two-part string, so it shows the stored value is unchanged.